The storage-permission test for downloads stops too early. It only checks that tapping a download opens the permission screen. It never shows that granting the permission actually brings up the download dialog, so a break in that path would go unnoticed. The test should cover the whole flow: permission requested, permission granted, download dialog shown.

Right now downloadAsksForStorageFirst fires the web view's DownloadListener with a zip URL. It then checks two things: the next started activity is PermissionActivity, and no dialog is up yet. Whether the grant callback really leads to the download is untested. I want the test to follow into the started PermissionActivity with the follow helper and read its last requested permission from the ShadowActivity. It should check that the first requested entry is WRITE_EXTERNAL_STORAGE. Then it grants the requested permissions on the shadow application and calls onRequestPermissionsResult with granted results. The final check is that the latest ShadowDialog is a DownLoadDialog.

Going through the real activity is better than just asserting the intent, because it exercises the actual grant callback. I pass two granted entries because the request probably holds two permissions; that still needs a look. The "no dialog before the grant" check stays, so the test pins down both sides. The test method now declares throws Exception, likely because follow can throw. It also needs the ShadowActivity import.